The job tests for the account area tie themselves to an outside numbering scheme. Their class comments say "Jobs S10–S12", and their method names carry prefixes like s10_ or s4_. That numbering means nothing to someone reading a test report or the code, and it goes stale as jobs get reordered. Each test should be named and described only by the behaviour it checks.

AboutJobsTest currently opens with a class comment "Jobs S10–S12: …". Its three test methods are s10_aboutShowsContactsAndVersionAndDownloadsTheUpdate, s11_feedbackReachesTheStandIn and s12_releaseNotesListTheVersions. MultipleJobsTest (S1–S4), PersonalJobsTest (S5–S6) and SettingsJobsTest (S7–S9) follow the same pattern. The descriptive part of each name already says what is checked, so the job number adds nothing. It also ties every class to a sequence that lives outside the code.

I'll drop the "Jobs Sx–Sy:" lead-in from each class comment and keep the rest of the sentence. I'll also strip the sN_ prefix from each method, leaving the camel-case description. The test bodies stay exactly as they are. I won't renumber or reorder anything, because the point is to remove the numbering, not fix it. The prefixes might have existed to force an execution order. I'll check for a @FixMethodOrder or anything similar before relying on that not mattering. Each test here seems to launch and log in its own user, so order probably doesn't matter. I also need to search the project for any reference to the old method names, such as a CI filter or a test list, and update those too. No new test is needed. The existing ones should simply pass under their new names.